The search bar code uses throwaway variable names that hide what they hold. When the search parameters are built, a list simply called `specs2` collects specifications to discard. When spinners are trimmed, a list called `spinners1` holds every spinner after the selected one. Readers have to trace the code to work this out. Please give these variables names that say what they contain, so the search bar is easier to read and review. Search and spinner behaviour must stay exactly the same.

When building the search, the code copies `specificationsAdapter.getValues()` into `specs`. It walks the list and puts into `specs2` every entry whose selected value is null or empty. It also adds the `price_from` and `price_to` entries, after copying their values into `setPriceFrom` and `setPriceTo`. Then it removes `specs2` from `specs` and passes what is left to `setTechnicalSpecs`. In the spinner code, `spinners1` is the `subList` from `index + 1` to the end of `spinners`. Each of those spinners goes through `removeSpinnerView`, and then they are removed from `spinners`. Neither name says what the list holds. The comment above the loop even has to explain that `specs2` collects entries to drop.

I will rename `specs2` to `specsToDrop` and `spinners1` to `spinnersAfter`, and update the comment to use the new name. I considered a deeper rewrite, such as filtering with an iterator or clearing the sublist directly. I am not doing that, because it would change how the sublist view and `removeAll` interact, and this task is about readability only. Both variables are local, so nothing outside these methods has to change.

Since behaviour should not change, the useful tests pin the current results. Null and empty values must stay out of the technical specs. The two price bounds must land in their own fields and not in the spec list. Every spinner after the chosen one must be removed, both from the view and from `spinners`.